Across the codebase, argument null checks and null-tolerant equality comparisons go through helpers on `p4.j_2`: `e` for the checks and `a` for equality. Their names say nothing about what they do, so every call site takes extra thought. This includes the kiosk action adapter, the staff and sync-outbox data classes, and several Compose lambdas. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameter names in failure messages, and the same null handling in `equals` and the "did it change" checks.

Today every place that checks a non-null argument calls `p4.j_2.e(value, "name")`. Every place that compares two possibly-null references calls `p4.j_2.a(x, y)`. In the kiosk action adapter, each switch case starts by checking its argument with the label "p0", and the `J2.m_2` observer path checks the `resolvedNames` set as "tables". The edit-state branch pushes a new value only when `J_2.a` reports a selection change or `p4.j_2.a` reports a text change. `StaffMember` and `SyncOutboxItem` use the same pair of helpers in their constructors and in `equals`. The Compose lambdas check their receivers as "padding" and "$this$Card", and compare `L()` against the composite key hash before writing it.

The problem is readability, not behaviour. It is unclear what `e` and `a` on a class called `j_2` mean. A reader has to open that class to confirm that one throws on null and the other is a null-safe equals. The Kotlin runtime already has well-known methods with exactly these roles: the parameter null check and the null-safe equality check in `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each call site self-explanatory.

One alternative is to rename the methods on `p4.j_2` in place. That would still leave a project-local wrapper that every reader must learn, and it would not match what Kotlin-aware readers expect. Another option is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would change the exception message format, because `requireNonNull(x, "p0")` just uses "p0" as the message. Sticking with the Kotlin intrinsics is the closest match to what the helpers probably do now. Before committing, I still need to look inside `p4.j_2.e` to confirm it builds the same kind of message from the parameter name.

Edge cases are mostly about keeping inputs identical. Every name string passed today must carry over unchanged: "p0", "tables", "padding", "$this$Card", and the field names in the constructors. The equality replacement must still treat two nulls as equal and one null as unequal. That matters for `SyncOutboxItem.lastError`, which is deliberately not null-checked and can be null. It also matters for `composer.L()`, which may return a value the key hash never equalled. The boxed `Integer.valueOf(compoundKeyHash)` comparison in `CardTextLambda` relies on value equality, not identity, so the replacement must call `equals`.

Beyond this file, several other places need the same treatment. `StaffMember` and `SyncOutboxItem` import `p4.j_2` directly, so those imports switch over. The javadoc on the `SyncOutboxItem` constructor names `j_2.e`, so it needs rewording to match. `MainScreenContent` and `CardTextLambda` use fully qualified calls and just need the new import, as does the adapter. I should search for any remaining callers of `p4.j_2.e` and `p4.j_2.a` before deciding whether that class can shrink. Other members of it may still be in use, so I won't remove it here.

Tests should pin down the contract, not the implementation. Constructing `StaffMember` or `SyncOutboxItem` with a null required field should still throw, with the field name in the message. A `SyncOutboxItem` with a null `lastError` should still construct, and two such items with otherwise equal fields should compare equal. For the adapter, passing null to a case should fail with "p0". The edit path should push an update only when the selection or the text actually differs.